The theme preview screen no longer builds against the rest of the theme store module. The theme bean now exposes its like count as `likeCount`, as the feed view already uses when filling beans from the server response. The icon-loading helper class has also been renamed. The preview activity still uses the old names, so the module fails to compile. The preview screen should work against the current names. Like toggling, the displayed count, locally stored like state and icon loading should behave exactly as before.

The preview activity reads the like count from `themeBean.likeNum`. It shows it in `tvLikeNum` and changes it by one in the `ivLike` click handler. In that handler the `liked` flag flips first, then the count is incremented or decremented and `ThemeUtils.upvote` or `downvote` is called. The new count and state are then saved through `ThemeUtils.setLikeNum` and `setLiked`, and the label is refreshed. Separately, `themeUtil` is declared and constructed as a `ThemeHelper(this, true)` and used to call `loadIcons()` when the bean's icons are not loaded yet. The feed view already assigns `bean.likeCount` when it builds `ThemeItem`s, so the bean field is `likeCount`. `likeNum` is a stale reference, and the helper's type name is probably stale in the same way.

I want the smallest fix: point every reference at the current names and leave the logic alone. That means the import, the `lateinit` declaration and the constructor call move to `ThemeUtil`. Every read and write of the count moves to `likeCount`: the initial label, the increment, the decrement, the persisted value and the refreshed label. I could add a `likeNum` alias on the bean instead. That would leave two names for one value, and the feed view already treats `likeCount` as the real one, so I'd rather not. The separate `ThemeUtils` object keeps its method names, including `setLikeNum`. Only the bean property it is fed changes. The field `themeUtil` already has the right name and only changes type.

Nothing about the ordering should move. The flag still flips before the count changes, so one tap moves the count by exactly one and a second tap restores it. The helper is still created after the adapter and before the customize button can be tapped, because the preview fragment is handed this helper. I still need to check that `ThemeUtil` takes the same `(Context, Boolean)` constructor and exposes `loadIcons()`. I also need to check where the preview fragment declares its dependency on the helper type, since it probably needs the same rename. Other screens that read `likeNum` or `ThemeHelper` need a search too.

A test should open the preview with a bean whose `likeCount` is known and check that the label shows it. It should tap like once and check that the count rose by one, `liked` is true and the stored count matches. It should then tap again and check that the original count and unliked state come back. It should also confirm that icons load when `iconsLoaded` is false.